During a reproductive handling, a sanitary treatment does not reliably carry through. The medicine chosen for a cow should be applied and saved with that handling when it is finished. Without this, treatment records are missing from the handling history.

Today `aplicarMedicamentos` fills a `HashMap` with the handling, the default numbering and the raw `WrapperMedicamento` list. Inside `runBlocking` it then launches a dispatch of "action_aplicar_medicamentos" under "extra_mapa". What gets dispatched is the wrappers, alongside the handling and the numbering. Turning them into medicines applied to the handling is left to whatever consumes the action, and that is probably where the applied medicine fails to persist with the handling. I want the applied medicines built from the wrappers on the calling thread, before the launch, so the coroutine only dispatches finished data. The wrappers may belong to UI state that can change after the call.

I'll pull that work into a helper that takes the wrappers, the handling, the numbering and the `runBlocking` scope. This keeps `aplicarMedicamentos` a one-liner and matches how the other actions launch. The store side that handles "action_aplicar_medicamentos" still needs a look so it accepts the new payload. An empty wrapper list should still dispatch cleanly.

The Robolectric test should cover a farm with one cow, a created `Fabricante` and `Medicamento` picked on the cadastro, and the handling finished through `FinalizarManejoControleReprodutivoService`. It should then pin down that a `MedicamentoAplicadoManejoControleReprodutivo` is stored for that handling. The shared finish steps move into a `finalizar()` helper that both tests reuse.